On the review screen that comes up after recording a chapter, pressing "next chapter" after the record screen is already gone should simply close the review. It must not fail or do anything else. Users can reach this state, and the button should stay harmless there.

The test recordedChapterIsSavedAndStaysMarked records a chapter, reviews it in ChantRecordSaveActivity, saves it as a local record and checks that the row stays marked in the chapter list. It never presses R.id.next once the record screen has been torn down. The next button probably hands the move to the following chapter back to the record screen. When that screen no longer exists, there is nothing to receive it. I still need to look at what the handler does in that case today. The sensible outcome is to finish the review quietly. Reopening a record screen from here would start a chapter the user never asked for.

To pin this down, I will extend the same test. After saveController is paused, stopped and destroyed, I build a fresh ChantRecordSaveActivity with the same review intent and let the main looper idle. Then I click next, idle again and assert isFinishing(). Reusing the existing review intent keeps the setup honest. I will also update the test's doc comment to state the new case. The later checks on the works list keep running after this, so the extra step must not disturb them.